The exam report screen leaves out fields the server already sends: the department, the outpatient number and the imaging impression. The patient's sex also needs test coverage. Users reading a report need all of these shown, and the report test should prove they render correctly.

The exam report test in ReportJobsTest currently checks the findings, the diagnosis and the ward number ("病区号：门诊") after the report loads. It does not check department, outpatient number, impression or sex. The cause is that the parser copies age, sex, patientArea, checkUpTime, bedNo and reportName into the entity but ignores outpatientNo, department and impression. So I'm reading those three keys with optString, the same way the neighbouring fields are read, and storing them on the entity.

The test then asserts the text in tv_keshi, tv_menzhenhao, tv_yingxiang_result and tv_patient_sex. The label prefixes follow the existing "病区号：" pattern. Sex arrives as an int, and the test should pin down that it renders as "性别：男". The entity setters, the layout views and the binding code probably need work alongside this, and I still need to check them. The test fixture JSON must supply matching values, including the outpatient number MZ20261203001.